The shulker box tests set up hoppers in ways that never happen in play. They build their own unregistered hopper block, or drive a bare hopper entity sitting on air by calling the box code directly. Pickup is not covered at all. Tests like these can pass while the real game behaves differently. I want each test to do what a player does. A player places each hopper by sneaking and using a hopper item on a block face. A player picks up items by walking over them. The expected results should stay as they are, and a walked-over pickup should also land in the box.

Today the `hopper(pos, stacks...)` helper places the default state of a static `HOPPER`, built as `new HopperBlock(BlockBehaviour.Properties.of())`, with `setBlock`. It then fills the block entity. That block is a separate instance from the game's registered hopper, so anything that checks for the real hopper block or its placement may behave differently for it. `hoppersFillAndDrainClosedBoxes` goes further. It makes a `HopperBlockEntity` at the origin with an `AIR` state and calls `ShulkerSink.canFill`, `pull` and `push` by hand. That skips the hopper tick, the block's facing and the world entirely.

My fix is to have sam place the hopper as a player would. The helper will take the block that is clicked and the face. It selects a hopper item, sets the shift key down so that clicking a chest places the hopper instead of opening the chest, and calls `useOn`. It then releases sneak and reads the block entity at `pos.relative(face)`. With this, facing comes from vanilla placement. I would rather do this than look up `Blocks.HOPPER` and `setBlock` it, because placement is the path players take and it fixes the facing the way the game does. The other tests that place hoppers get the same pattern.

Each call site has to resolve to the same hopper position as before. A hopper that sat above a chest at `pos` becomes `hopper(pos, Direction.UP, ...)`. One that sat under a chest at `pos.above()` becomes `hopper(pos.above(), Direction.DOWN, ...)`. The side-by-side full hopper is placed against the underside of the chest at (3, 65, 0), which puts it at (3, 64, 0) as before. A hopper placed against a top or bottom face should point down, which is what the old default state gave. The assertions about what moves where should therefore keep holding. The helper overwrites sam's selected slot, so I need to check that no test relies on what sam holds when it places a hopper.

The direct `pull`/`push` section goes. What it checked is already covered in-world: the pipe-box tests tick real hoppers that fill their boxes from a chest above and empty them into a chest below. Without that section the test only checks that closed boxes take what fits, that a box never goes into a box, and that an open box takes nothing. I'll rename it to say exactly that. The `HopperBlock` and `BlockBehaviour` imports then become unused and come out.

Pickup gets a real check too. After sam closes the container in the collection test, I drop an `ItemEntity` of 7 stone at sam's position and let the existing ten ticks run. If walked-over items go through the same path as the rest of the collection, the box should hold 28 stone instead of 21, with the diamond unchanged. That pins down that normal pickup, and not only an item moved in the inventory, feeds the box.

The updated tests should pin these points down: a placed hopper above a chest drains into it; a hopper under a chest fills its boxes; a full hopper pulls nothing; pushing out of boxes stops where the chest below has no room; and a pickup from the ground lands in the box. If the hopper-placement helper turns out wrong, the cast at the neighbouring position will give null and filling it will fail, and the failure will point at the problem.